The selection adapter behind the album thumbnail grid and the language list calls helpers with unclear names for null checks, equality, colour lookup, child-view lookup and coroutine launching. Its click callback is typed to an unclear interface, and its resource ids come from holders named unlike those in neighbouring files. This makes the adapter hard to read, review and keep in step with the language picker dialog and click listener, which are moving to standard Kotlin and AndroidX types. The adapter should use those same well-known types and calls, with its behaviour kept as it is.

The adapter has two modes. Mode 0 binds album thumbnails: it asks the stored selection for the current URI on every bind, sets a checked or unchecked background, clears the old bitmap, and launches a job on the activity's lifecycle scope to load the new one. Mode 1 binds languages: it compares each Lange code to the selected code string, toggles the selected background and check icon between visible (0) and gone (8), and picks the text colour. All of this runs through calls like n1.g_2.e, n1.g_2.a, F.b_2.a, b0.g_2.i and v1.w_2.i. Their meaning is unclear from the names alone, and the field type m1.l_2 and the cast type m1.a_2 say nothing either.

Each of these has a standard equivalent that I will use instead. n1.g_2.e checks become Intrinsics.checkNotNullParameter and n1.g_2.d checks become checkNotNullExpressionValue. The argument order flips to value first, name second, so I have to swap each pair and keep the same message names ("items", "selectedCode", "holder", "item", "parent", "viewSelectedBg", "ivCheck"). Equality becomes Intrinsics.areEqual, colour lookup becomes ContextCompat.getColor, and child lookup becomes ViewBindings.findChildViewById. The onItemClick field becomes Function1. That fits RecentItemClickListener, which is being changed to extend Lambda and implement Function1, so the constructors keep accepting it. In album mode the selection is cast to Function0 before invoke, and the album constructor takes ActivityAction in place of IndexedAction. ActivityAction presumably needs to act as a no-argument function for that cast to hold, and I still need to confirm it does. The drawable, id and colour holders move to DrawableRes, IdRes and ColorRes. LayoutIds stays as it is.

The thumbnail launch needs the most care. The old call passed the lifecycle scope, a null context, an ImageLoadJob that also held the adapter, and a trailing 3, whose meaning is unclear. I will call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The body becomes a LoadThumbnailCoroutine that takes the holder, context and album item but not the adapter. Running the block on IO is a deliberate choice: decoding a bitmap should not sit on the main thread. The coroutine body then has to switch back to the main thread before it touches the ImageView, and I still need to check that. I also need to check that nothing in the old job read the adapter.

I am not changing the behaviour around these calls. The BaseActivity check still skips the load when the context is not a BaseActivity, so the thumbnail stays blank. The selection is still read on each bind, so the check mark only moves on rebind. Language selection still matches by code string, not by object identity.

Other code has to follow. The language picker dialog and touch listener are moving to the same Intrinsics, ViewBindings, Function1 and Job types. Any caller that builds this adapter must pass a Function1-compatible listener and an ActivityAction for album mode. The new resource holders and the thumbnail coroutine class must exist with the fields this file uses.

A test should check both modes. In language mode, the row whose code equals the selected code shows both the background and the check and uses the selected colour; other rows hide both and use the normal colour. In album mode, the background follows whatever the selection function returns at bind time. A layout with a required child missing should still throw NullPointerException with the "Missing required view with ID: " message. Passing null items or a null selected code should still fail at construction.